The reward video ad wrapper is hard to read and review. Its ad callbacks and its ad-construction method copy fields like the listener, the loaded flag and the custom ID into throwaway locals with meaningless names, and give real values names that say nothing about them: the request-removed result, the switch state, the reward payload, the optional volume setting. Anyone tracing a load, show, reward or close callback has to map these aliases back by hand. The wanted outcome: the same behaviour, with locals that either don't exist or are named for what they hold.

The anonymous ad listener inside RewardVideoAdWrapper has several callbacks that follow the same pattern. One copies a field into a local such as AdPositionConfig11, AdPositionConfig5, AdPositionConfig2 or ad, then tests that local against null. Inside the branch it calls through the field anyway, for example listener.onAdLoaded() or listener.onBeforeAdClosed(). The load callback does the same with RewardVideoAdWrapper.this.adLoaded through AdPositionConfig4. In the show callback, the result of AdManager.getInstance().removeRequest(...) sits in extra6 and the isSwitchOn(...) result sits in AdPositionConfig7, and both go straight into reporter setters. onReward takes its map as extra1. The construction method copies customId into AdPositionConfig2 and keeps the optional sound flag in extra1. None of these names says what the value is, and some of them suggest something it isn't.

I'll do two things. Where a local only aliases a field, I'll drop it and test the field directly: listener != null, adLoaded, customId. Where a local holds a real computed value, I'll rename it: requestRemoved, switchOn, rewardInfo for the onReward parameter, and volumeOn for the Boolean built from soundSetting. I'm keeping the remaining odd locals in onReward, such as extra2 and extra1x, for now so the change stays narrow. I'm also leaving the surrounding time-comparison and println blocks and the empty loops alone. They are not part of this rename, and reshaping them would blur what this change is about.

The alternative would be to keep every local and just rename it, for example listenerRef. But those aliases add nothing. The branches already call through the field, so the local only makes a reader check that the two refer to the same thing. Removing them makes the null check and the call visibly use the same reference.

The main edge case is whether inlining changes any reads. Between the old copy and the test there are only timestamp checks, println calls and empty loops, so reading listener at the test instead of a few statements earlier gives the same value unless another thread reassigns it in that window. That was already possible between the old test and the call through the field. For adLoaded, dropping the RewardVideoAdWrapper.this qualifier is only equivalent if the listener type the anonymous class implements has no member called adLoaded. I still need to confirm that, because a shadowing member would change which value is read. In the construction method, the volume logic is untouched. soundSetting 0 leaves volumeOn null, so the SDK default applies. 1 maps to false and any other value to true, which matches the comment above it. The same four RewardVideoAD constructor overloads are chosen by the same conditions.

Nothing outside this file should need to change. Every renamed identifier is either a local or the onReward parameter name, and a parameter rename does not affect callers or the override. StringLookup.decode calls, the reporter setters and the AdManager calls keep their arguments and order.

A test should pin down that behaviour is unchanged. With a null listener, the loaded, reward, close and before-close paths must not call listener methods. With a listener present, each callback must fire exactly as before. The show path must still pass the removeRequest and isSwitchOn results to reporter.setRequestRemoved and reporter.setSwitchOn. For construction, soundSetting values 0, 1 and something else, each with and without a customId, should select the same RewardVideoAD constructor and volume argument as today.